Two problems in the connector's event handling need fixing. When a response attribute has several populated child objects, the same response is passed to processEvents once per populated child, so one event gets handled several times. Separately, processEvents breaks on any event object whose object-typed attribute has multiple cardinality: it treats the attribute value as a plain array, which is probably not what the business object API returns. The wanted outcome is that each response is sent once whenever any child is populated, and that multi-cardinality children are sent one by one.

In the response-handling loop, preResVar is the child business object of the response attribute. The inner loop over j checks each child attribute that is object-typed, not blank and not ignored. For each such child it traces a message and passes the response attribute itself to processEvents. The existing comment even says this happens "once for each populated child", so two populated children mean the same object is processed twice. The children only decide whether the response is sent at all. The fix is to break out of the j loop after the first successful send. The error path still returns -1 before the break, so failures behave as before. I am leaving the loop bound of getAttrCount() - 1 alone, which skips the last attribute. That is probably deliberate, though I have not confirmed it. I will also update the comment so it describes sending once.

In processEvents, for a multi-cardinality attribute, tmp is cast to BusinessObjectInterface[]. The value of a multiple-cardinality attribute is probably a container, CxObjectContainerInterface, rather than a Java array, so that cast would fail at runtime. I will cast to the container and iterate with getObjectCount(), fetching each element with getBusinessObject(j) both for the sendEventObjects call and for the error trace. Nothing else in the loop changes. I should still check how tmp is obtained and make sure that type is imported in this file.

Tests should cover three cases. First, a response whose child has two populated object attributes must reach processEvents exactly once. Second, an event with a multi-cardinality child holding several objects must call sendEventObjects for each of them. Third, a failing element must produce the -1 return, and the trace must name that element.